On the conference activity details screen, tapping to download courseware asks for storage permission. After the user grants it, nothing happens and the download does not start, so the user has to tap again. Granting the permission should go straight on to the download.

Right now the storage check calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with STORAGE_PERMISSION_REQUEST_CODE (103). onRequestPermissionsResult only reacts to DOWNLOAD_PERMISSION_REQUEST_CODE (111), as the comment on the constant already admits. So the grant result comes back with a code the handler ignores, and the pending download is dropped.

The simplest fix is to make the request use DOWNLOAD_PERMISSION_REQUEST_CODE and delete the unused constant. I could teach the handler to accept 103 too, but that keeps two codes for one purpose. I still need to check that the 111 branch really starts the download, and that it does nothing when the user denies. A test should drive the courseware download to the permission prompt, grant both permissions with the request code the activity used, and check that the download then proceeds. It should also check that a denial does not start it.